Robolectric tests that sign in and land on MainActivity now find the first-run tutorial overlay covering the screen. Taps on the bottom navigation and other views sit beneath it, so tests that drive the main screen no longer act as a member would. Tests should get past the tutorial the way a real member does, by tapping it away.

The SignedIn helper creates RoutingActivity, takes the MainActivity intent it started, and returns that activity after setup(). On a first run MainActivity now shows a tutorial cover view, imgTutorialCover, over everything. Tests that then select bottom-nav items or look for content are working against a screen a real user could not touch yet. ScreensTest and EpubActivityTest build MainActivity their own way, so fixing only the sign-in path would leave them exposed too.

I want one shared helper on SignedIn that takes a MainActivity, looks up the cover, and clicks it only if it is VISIBLE. Tapping the cover dismisses the tutorial, matching what happens on a device, rather than flipping a pref or hiding the view directly, which would skip the app's own dismissal logic. The visibility check keeps it a no-op when no tutorial shows, for example when it has already been seen. It returns the same activity so callers can chain it. The sign-in path, ScreensTest.main() and the EpubActivityTest setup each call it. Tests should confirm that bottom-nav selection still reaches the bookshelf after this.